When a floated section gets pushed further down by the float allocator during a later layout pass, the view never notices the move. As a result, the follow-up handling for a downward shift never runs. The section should detect that it now sits lower than it did at the previous sizing and react to it.

In FloatedSectionView's sizing path, the allocator places the section, and the view then unregisters from floatLayout and checks whether newBounds.y is greater than oldTop. If it is, it goes on to work with getParent(). The trouble is that oldTop is read from newBounds.y itself, so the comparison sets a value against itself and is always false. The branch for a downward move is dead code. There is nothing in the view that remembers where it sat before, so a real shift between layouts cannot be seen.

I'll keep an allocatedTop field that holds the top the allocator gave at the last sizing. Before I overwrite it with newBounds.y, I read it into oldTop. This is simpler than asking the parent or the allocator about earlier bounds, and neither of them clearly keeps that.

One edge case is the first sizing. allocatedTop starts at 0, so any positive placement counts as a move down and the branch fires once. That probably does no harm, but it is worth checking.

A test should lay out a float and then force it lower, for example by putting taller content above it. It should assert that the downward branch runs. It should also assert that the branch does not run when a relayout leaves the top where it was.